Nothing in the tests checks that a named equity model such as Woolsey actually loads its shipped table through the factory. I want a test that confirms the Woolsey table loads with the right size, pre-Crawford values and post-Crawford trailer equity, so a broken or misread table file gets caught.

The existing tests in MatchEquityTableTest build small tables by hand and check getValue, probability and the IllegalArgumentException for out-of-range lookups. None of them goes through CubeEvaluatorFactory.getInstance().createTable with a real EquityModel. So the path that reads a shipped table file for a named model has no coverage. That file is probably met/WOOLSEY.met, converted from GNU Backgammon's woolsey.xml. If the file is missing, truncated or parsed with rows and columns swapped, the loader could return the wrong numbers and no test would notice.

I'll add one test for EquityModel.WOOLSEY rather than one per model. It should pin down that getType returns WOOLSEY and that getSize is 15. It should check two asymmetric pre-Crawford cells, (1,2) at 0.70 and (3,5) at 0.66, so a transposed read fails. It should also check probability(2,1) at 0.485 to confirm post-Crawford values come from the XML data. No production code needs to change, but the resource file's path and naming convention still need a look.